Drop drag-to-seek from the lyrics view. The view currently lets the user drag lyrics up and down to pick a line, and on release it tells the listener to seek playback to that line. This should no longer happen. The view should only display lyrics, with the current line centred and highlighted and the other lines spread above and below. Touch should not affect it or the player. Lyrics must keep following playback at all times, including during or right after a touch. Setting a listener must still be allowed and must have no effect.

Right now `LrcView` overrides `onTouchEvent` whenever a listener is set and there are rows. On down it records the Y position. On move it converts the distance travelled into whole rows using `mRowHeight`, sets `isDragging` and moves the highlight with `seekLrc`, clamped between 0 and the last row. On up or cancel, if a drag happened, it calls `mListener.onLrcSeeked` with that row's time. While `isDragging` is true, `seekLrcToTime` returns early, so playback cannot move the highlight during a drag. That is the behaviour I'm removing.

I want the touch handling gone, not just disabled by clearing the listener. With no `onTouchEvent` override, the view falls back to the default `View` behaviour, which probably means touches pass through to the parent. With `isDragging` gone, `seekLrcToTime` only returns early for null or empty rows, so there is no state left that could freeze the lyrics. `mListener`, `mLastY` and the `MotionEvent` import are all unused after this, so they go too. I'm keeping `setListener` because `ILrcView` still declares it. I'll make it a no-op with a comment saying there are no events to report, and change the class doc so it no longer promises dragging. I still need to check whether `ILrcView`, `LrcViewListener` and the callers that pass a listener and handle `onLrcSeeked` should be simplified. Any seek logic in those callers becomes dead code.

One edge case worries me. Before, a drag followed by a cancel could still deliver `onLrcSeeked`. Now nothing from this view can ever reach the player, so I need to be sure nothing depends on that callback firing. A test should check that `seekLrcToTime` updates the highlighted row after a touch sequence. It should also check that a move gesture neither changes the row nor triggers the listener, and that `setListener` with any value leaves drawing unchanged.